The stub classes for the User and MessageQueue/Multicaster beans are hard to read and review. Their constructors take parameters named things like cb or p0/p1/p2, and each _createMethods builds its table with locals such as method1, mName1…mName9 or p112…p127. None of these names say what they hold, and in UserObject the parameter-type arrays are called mName even though they hold type names, not method names. I want these files to read clearly. Names should describe the home, key, factory array and environment properties, and the type arrays should be numbered to match their slot in the method table. Behaviour must not change at all.

Today UserObject has a constructor taking an _EntityHomeObject, a primary key and an Object[] named cb, which it passes straight to super. Its static _createMethods(Properties props) allocates a nine-slot _BeanMethod array called method1. It fills each slot with _AbstractObject._getMethod, passing the class, a method name, a String[] of fully qualified parameter type names, props, and 2. The type arrays are named mName1 through mName9. That naming misleads twice. The arrays hold parameter types, not names, and the number is one greater than the slot it feeds, so mName5 goes into method1[4]. Because the doc comments warn that array position matters, that off-by-one is a real hazard for anyone inserting an entry.

I will rename the array to methods and the type arrays to p0 through p8. Then each pN feeds methods[N] directly. I will rename cb to factories, which is what the sibling classes will call that array. I could have picked a more descriptive per-entry name such as removeParams. But the sibling stubs already use pN in generated style, so matching the slot index keeps every stub file uniform and keeps the index relation obvious.

The same convention has to reach the other stubs. UserHomeObject gets the same cb-to-factories change and the same method1/mNameN-to-methods/pN change. Its final _getMethod arguments must stay exactly as they are: 2 for the first four entries, 1 for ejbCreate and 0 for ejbFindByPrimaryKey. MessageQueueObject and MulticasterHomeObject already use methods, but their type arrays carry unrelated numbers like p117 or p112. Their constructor parameters are p0/p1/p2, and their Properties is a bare p. I will renumber the arrays from p0 and rename the constructor parameters to home, key, factories or env. The Properties parameter becomes env in those two files. In the User files it stays props, since that name is already clear. Freeing p0 and the other low names in the constructors matters there, because otherwise the new local names would look as if they collided with parameter names. The remaining stub files also need the same pass.

The edge cases are all about not altering data while renaming. Every method name string, every type string (including "[I" for int[] and "java.util.Map"), every array length, every slot index and every trailing integer must be preserved. Duplicate method names such as the two remove and two _add entries have to keep their order. The _base stub ids map onto slot positions, so any accidental reordering would break remote dispatch. The comments that mention array positions, like _get at methods[7], must still be accurate afterwards.

A test should call _createMethods on each stub and pin the sequence of method names and parameter type lists against the expected table. For UserObject that is remove, getEJBHome, getHandle, getPrimaryKey, isIdentical(EJBObject), getName, getProperties, setProperties(Map) and checkPassword(String). The test should also check that constructing via the three-argument constructor still forwards the factories array to the superclass unchanged.